The email alert repository, like several other repositories, talks to the network and to LiveData through types and methods with short, unclear names, such as d_2, f_2 and g0_2, and calls like N, m, f, b, a, o and r. Reading or changing the alert create, update, delete and subscription flows means guessing what each call does. It should read in terms of the standard Retrofit call, callback and response API and the usual LiveData post and set calls. Every status-code rule, message and threading choice must stay exactly as it is today.

The repository holds two in-flight requests, createAlertCallInterface and alertCallInterface, typed as d_2. Its callbacks are written against f_2, or against BaseNetworkCallBack, with a response type g0_2. The names say nothing, so I work out each member's role from how it is used. N is handed a callback object, so it starts the request asynchronously. m on the call gates the handling of a response, so it reads as a cancellation check. f on the response guards success. b is compared with 200 and 422, so it is the status code. a is the payload that ends up in emailAlerts or in ApiSuccess. On the LiveData side, o is used from inside network callbacks and r on the offline path, which fits a post from a background thread and a direct set.

That gives a clean mapping onto retrofit2. d_2 becomes Call, f_2 becomes Callback and g0_2 becomes Response. N becomes enqueue, m becomes isCanceled, f becomes isSuccessful, b becomes code and a becomes body. On MutableLiveData, o becomes postValue and r becomes setValue. The sibling repositories point the same way. In UserRepository, d() reads the error body and a0() reads the body as a string. In MyPropertiesRepository, a synchronous b() on the call is used where execute belongs. So I apply the same vocabulary here and swap the x00 imports for retrofit2.Call, Callback and Response.

I am not tempted to wrap these calls in helpers or to restructure the callbacks while renaming. The point is that the code should say what it already does, and a pure rename keeps the review trivial. Every branch keeps its shape. In setUpAlert, only a 200 posts the saved-successfully model. Any other successful code posts nothing. On the else side, 422 reports the duplicate-alert message and everything else gets the generic API_REQUEST_FAILURE title. In createNewAlert, an empty list still yields an ApiError and the first element still becomes ApiSuccess. Deleting still posts null only for a cancel-free 200. The subscription check keeps its three-way condition exactly as written. updateManageAlert, in both forms, keeps its body-non-null guard.

The threading detail matters most. The offline branches must keep setValue, so callers observe the NO_INTERNET_CONNECTION error synchronously on the calling thread. Network callbacks must keep postValue. Swapping either one would change when observers fire. Cancellation also keeps its current semantics. alertCallInterface is still cancelled before a new delete is stored, and only createAlert and deleteAlert consult isCanceled.

This only compiles if its collaborators agree. StratService has to declare its methods as returning retrofit2.Call. BaseNetworkCallBack has to implement retrofit2.Callback with onFailure and onResponse taking Call and Response. Both still need a look, along with any other repositories and services that still refer to the x00 types. MyPropertiesRepository, UserRepository and CardPaymentRepository move in the same step, including the EventBus import that replaces q00.c_2. I also want to check that nothing else in the project still imports x00 once this is done.

A test should pin down the behaviour, not the names. I would mock stratService to return a Call whose enqueue invokes the callback with a chosen Response. A 200 on setUpAlert should post a model carrying the body. A 201 should post nothing and notify nobody. A 422 should notify with the already-exists string, and a 500 with the generic one. For createNewAlert, an empty list should give ApiError and a non-empty list should give ApiSuccess of the first item. With networkUtils reporting no connection, the returned LiveData should already hold the no-internet error when the method returns.